Opening a supplier contact that was saved without a sex shows a sex anyway, as if one had been chosen. The details screen should show the contact's real data: the email, and the employment status still named correctly, but no invented sex name. Otherwise users read wrong personal data about a contact and may act on it.

The details screen turns stored codes into display names with getOptionName, which finds the option group whose key contains the given key. Inside that group it takes the first value whose key contains skey. When a contact has no sex, the lookup value is probably an empty string. Every key contains the empty string, so the first entry in the sex group is returned, which is likely "男". The same substring rule also lets "1" match a value key such as "10" that is listed earlier. I will compare the value key with equals and keep the substring match for the group key. This fixes both cases in one place, rather than adding an empty-value guard at each caller. A missing or unknown value then falls through to the existing "" return.

The test seeds a supplier and a contact with an email and user_status "1" but no sex. It opens the supplier, switches to the 联系人 tab, taps the contact's row and waits until the email appears. It then asserts that "在职" is shown, so exact matching still resolves a real code. It also asserts that "男" is absent. The test needs assertFalse imported.